The null checks in the API call constructors go through generic dispatch helpers, `ArgChecks.dispatchStatic` and `HolderChecks.dispatchStatic`. Each takes an opaque integer code, so a reader cannot tell that it is a non-null check on the API key, the registry or the client. Other files use still other helpers for the same check. The checks should read plainly as non-null requirements, consistent across the codebase, and behave the same as now.

Today both `BaseApiCall` constructors check their arguments through dispatch entry points. The first constructor passes the registry (with `registryMessage()`) and the api key (with a message built from a code array) to `ArgChecks.dispatchStatic(345336, …)`. The deprecated constructor checks the registry the same way and passes the client to `HolderChecks.dispatchStatic(38372, client)`. The names say nothing about what the calls do. Other files reach the same two operation codes through different helpers: `ArgChecks.check`, `StringChecks`, `Checks4.verify`/`checkString`, `QueryStrings.dispatch`, `GeoCircleCreator.requireNonNull`. So one concern is scattered over many names.

I am routing code 345336, the check with a message, through `TimedRecord3.requireNonNull`, and code 38372, the plain check, through `AttrIds12.requireNonNull`. The codes stay as they are, so the check done at runtime should not change. I probably need to confirm that those two helpers handle those exact codes, and that their return value still casts to `ClientRegistry` and `ApiHolder` here. The `super(...)` call still receives the checked registry, and `client` is still taken from `api.dispatch(34534)`. I keep these as separate helpers rather than merging them, because one takes a message and the other does not. A test should pin down that passing null for the api, the registry or the client still throws from both constructors, and that valid arguments still set `client` and `api` as before.